After a user changes their password, the app still keeps the old password in its saved-password store, so the stale password lingers on the device. The two-factor verification dialog on the change-password screen also shows the email run through a number formatter rather than masked. After a successful change, the saved password should be cleared, and the dialog should show a masked email address.

Today ChangePasswordPresenterImpl builds its store with VerifyStoreFactory.create() and, in the onSuccess of the change, calls verifyStore.clear() when verifyStore.isSet() is true. That store is not the one that holds the app's saved password. The saved password lives in the PasswordStore handed out by PasswordStoreProvider, so a successful change never touches it. My fix is to point the presenter at PasswordStoreProvider.getInstance(). The interface only offers get() and savePassword(), so I'm adding clear(), backed by removing the preference key. I'd rather clear the real store than keep VerifyStore and try to keep it in sync. The "is something stored" check becomes get() != null. I'm keeping the field name verifyStore to keep the edit small, even though the name now reads a little oddly. Clearing happens only on success, so a failed or maintenance response leaves the saved password alone.

The verify dialog gets CountFormatter.format(email), which is a count formatter misapplied to an address. I'm switching it to CountFormatter.maskEmail(email); whether that helper exists still needs a look. Alongside this, UserManager is gaining changePassword with an optional passcode, plus the matching request and API endpoint, which the presenter probably relies on. A test should check that the store is cleared on success and left alone on failure, and that the dialog receives the masked email.